Ordering a goods item breaks in three ways. An item whose photo list is empty crashes the order screen instead of keeping the default picture. The limit tip only appears for a buy-limit-days rule, so items with a minimum order quantity or a purchase quantity limit show no tip. And ordering when no payment way is needed (for example, paying with gold) wipes the payment way the user chose before, so it is no longer pre-selected next time. All three should behave as expected.

The picture is loaded from goodsBean.photos[0], and only NullPointerException is caught. That covers a null list or url, but an empty list throws IndexOutOfBoundsException, which escapes and takes down the screen. I'll catch that case alongside the null one and leave the picture at its default. The comment should say "missing" rather than "null", since both cases now apply. An explicit emptiness check would also work, but a second catch keeps the fallback in one place and matches what the code already does.

The limit condition repeats goodsBean.buy_limit_days > 0 four times, which is clearly a copy slip. The intent is to show the tip, and single-line ellipsize the name, when any limit is set. So the condition should check order_min_qty, buy_limit_days and buy_limit_qty, each greater than zero.

For the pay way, both places that save "recharge_integration_way" check needPay. At the second site needPay is !(canPay() && payWay == null), so it is true whenever canPay() is false, even with payWay null. The null then gets saved, which probably overwrites the stored choice that setupPayTypes reads back. What matters is whether there is a way worth keeping, so I'll check payWay != null in both places. In the first spot that also reads more directly than hasPayWayChoosed. The test should give the item an empty photos list so the screen opens without crashing. It should also store "AlipayOrder" before a gold-only order and assert it is still there afterwards.